The Vehicle class stores the body pitch from accelerating and braking in fields named slideLimitA, slideLimitB, bounceDepthA, prevBounceA, bounceDepthB and prevBounceB. These names say "slide" and "bounce", but the values have nothing to do with sliding or bouncing. The comments beside them already call them pitch limits for acceleration and braking. Anyone reading the physics update, the reset code, the loader or the model placement has to work out what the A/B fields mean. Rename them so each name says what the value is, and leave the behaviour exactly as it is.

At present two limits are read from the vehicle resource as floats and scaled by 11 into angle units: slideLimitA and slideLimitB. Their comments say they are the maximum body pitch while accelerating and while braking. The matching per-frame state is bounceDepthA/prevBounceA and bounceDepthB/prevBounceB. In the update, the A pair grows when flag 4 is set without flag 8, the vehicle is not sliding, crashed or drifting, and speed rose this frame. The growth is scaled by speed gained relative to maxSpeedStep, smoothed with interpolateAngle at 50 and capped at the limit. The B pair behaves the same way under flag 8 while not crashed, with a negative value, and its magnitude is clamped to the limit. When their conditions do not hold, both decay toward zero and snap to zero once they reach 3 or below. Both values feed into roll, and the model placement subtracts them back out.

The problem is purely naming. "Slide" clashes with the real sliding and slideStage fields right beside these in the same class. A reader could easily think slideLimitA bounds something in the slide logic. "Bounce" suggests a vertical oscillation, but these are angles added to roll. The A/B suffixes carry meaning only if you already know which branch is which. I am renaming the limits to accelPitchLimit and brakePitchLimit, and the state to accelPitch/prevAccelPitch and brakePitch/prevBrakePitch. That puts the direction and the quantity into every name.

I could have kept the A/B names and added more comments, but comments already exist on the limit declarations and they have not helped at the use sites. Those use sites include the reset routine, the crash/heading branch that sets the brake value to -55, and the placeAt calls. I also considered merging the two into one signed pitch field. I am not doing that, because the two branches have different gating conditions and separate decay paths. Merging them would change behaviour whenever both are non-zero during a transition. A straight rename keeps every expression identical.

Every occurrence has to move together: the declarations, the loader assignments, the reset block, both pitch branches, the roll sum, the -55 assignment, and both placeAt calls that strip these pitches from roll. The local variable bouncePositive could also be renamed, but it is local and harmless, so I leave it. The comment about maxSpeedStep needs to name the new limit. These fields have default package access, so other classes in the package could reference them. I still need to search the project for any outside reads before I rename. If something else touches them, it must be updated in the same step.

There are no logic changes, so the edge cases are the existing ones and they must stay exactly as they are. These include the truncation of the float times 11, the asymmetric clamp, the snap-to-zero threshold at 3, and the frame-delta-scaled roll decay when crashed. I need to keep the order of the assignment, wrapAngle and interpolateAngle untouched, so the previous-value capture still happens before the new value is computed.

A test should check that, for a fixed resource and a scripted sequence of speeds and flags, roll and the placed model angles match frame for frame before and after the rename. That means covering acceleration past the limit, braking past the limit, the decay to zero, and the crash path that sets the brake pitch to -55. Compiling cleanly after the search for outside references is the main guard against a missed name.